The fragment members injectors import Provider, MembersInjector and FragmentInjector from a package named "unnamed", which does not resolve to any real library. They also call helper methods whose names differ between injectors. They should use the real Dagger and javax.inject types so the project compiles and injection works consistently.

Right now SelectLoginRegisterFragment_MembersInjector pulls Provider, MembersInjector and FragmentInjector from "unnamed". In injectMembers it first calls FragmentInjector.injectChildFragmentInjector for the child fragment injector. Then it sets the view model factory and executors through BaseFragment_MembersInjector. The other injectors use the same placeholder helper, but the method name varies across them: injectAndroidInjector, inject, injectChildFragments. None of these is a real API, and the package itself is unclear. I am switching to javax.inject.Provider and dagger.MembersInjector. The child injector call goes to DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector, which probably matches what the base fragment class extends. That is worth confirming.

Keeping the existing order matters. The child injector goes first, then the base fields through the BaseFragment helpers, so the base class keeps owning those fields. Every sibling injector needs the same import swap and call rename so they all agree. A test should build the fragment through the injector with mock providers and check that all three fields are set and that each provider is read once.